Custom sort order is computed wastefully. For every goal in the filtered list, the saved comma-joined id string from SortingInfo is split again to find that goal's position. The same happens in the other list screens. The work should be done once per refresh with identical ordering results, so that long lists stay cheap to rebuild.

In GoalsViewModel, once the filtered goal list is built, I take sortingInfoList.firstOrNull() and loop over goalListFiltered. Inside that loop the code reads sortingInfo?.ids and calls split(",") on it for every goal, and only then runs indexOf on the goal's objectId. The split result does not depend on the goal, so this is repeated quadratic-ish work with no benefit. I'll split once, before the loop, into a local list of ids and use it for indexOf inside the loop.

The semantics have to stay exactly the same. A goal whose id is missing still gets -1 from indexOf, and a null sortingInfo still falls back to -1 through the outer let/elvis. I'll keep that structure rather than simplify it, so behaviour is untouched. Habits, activities, time log, today, lists and goal plan repeat the same pattern, so each gets the same hoist. A test should check that orderIndex matches the position in the stored list, and that it is -1 for unlisted ids and when there is no SortingInfo.